When I refresh a song's details from the menu, such as after the provider renames it, only the currently playing track picks up the new title. If I refresh the next song in the queue, which the playback service has already queued or preloaded, the old details come back when playback reaches it on its own. The refreshed details should stick for queued and preloaded songs too, so the app never reverts to stale titles.

Today the view model's refresh path replaces the track in its own queue and patches the published playback state when the refreshed track is the current one. The service, though, keeps its own copies. Its `queue` holds `PlaybackRequest`s under `queueLock`, and `preparedPlaybacks` holds `PreparedPlayback`s for items it has preloaded. Each of those carries the old `MusicTrack` as its resolve track and as the track it publishes. When the current song ends by itself, the service advances to a preloaded item and republishes stale details, overwriting what the view model had. Republishing or re-preparing the media would interrupt playback and waste the preload, so I'll rewrite the stored requests in place instead. For each request whose `resolveTrack.id` matches, I build a new `PlaybackRequest` with the new track, keeping the part index and the smart-replacement settings. Prepared entries keep their payload, media item and media source, and only their request and played track (via `playedTrack`) are rebuilt. Entries that don't match stay identical, so nothing else is touched.

The view model has no handle on the service, so the service needs to expose itself while running. It sets that reference in `onCreate`, and clears it in `onDestroy` only if it still points to this instance, so a late destroy can't wipe a newer service. The test should rename both the playing song and the next one, refresh both, let the first end naturally, and check that the view model's current track and `queue` entry keep the new title.